A folder's name and sorting path are nullable today. Every consumer, including the drawer, the folder management screen and the unified inbox sort, has to substitute an empty string itself. Folders should always carry a non-null name and sorting path, so callers can use them directly and stop repeating null handling.

Right now FolderEntityConverter passes readString results for "name" and "sorting_path" straight into FolderEntity. Both fields are declared String?, so a null column becomes a null property. Each consumer then calls orEmpty() on its own: toDrawerFolder, toMailFolder in FolderManagementRepo, and sortForOneInbox. That is duplicated and easy to forget in new code. I'll make name and sortingPath non-null String in FolderEntity and map null to "" once, at the cursor boundary, with a small private helper in the converter. The other option is to keep the type nullable and keep the orEmpty calls, but that leaves the burden on every caller.

The default stays "", which is what callers already use, so behaviour should not change. sortForOneInbox's thenBy(FolderEntity::sortingPath) then compares non-null strings. Any other construction sites of FolderEntity and any remaining orEmpty or null checks still need a look. A test should pin down that a row with null name and null sorting_path converts to empty strings, and that non-null values pass through unchanged.